When the random jump level is typed into its dialog or read back from a settings file, the list only stores the new number. Anything else that normally happens when the level is set does not follow. Both routes should behave exactly as if the level had been set the usual way.

Today loadProperties reads "ListerRand" (default "-1") and writes the parsed value straight into randLevel. The random-jump dialog does the same: it assigns randLevel directly after showInputDialog. Cancel leaves the level alone, and non-numeric text throws NumberFormatException. Both sites bypass setRandom. That setter probably does more than the bare assignment, such as resetting a jump counter or other state tied to the level, so it needs a look. I will route both sites through setRandom rather than copy whatever it does into each place, so the work stays in one spot.

Edge cases: the default -1 and the 0 that the dialog calls "disable" now pass through setRandom. I need to check that it accepts both. Parsing still happens before the call, so bad text throws before any state changes, and Cancel still changes nothing. A test should show that loading "ListerRand" and entering the same value in the dialog each leave the lister in the same state as calling setRandom directly.